When the user cancels the picture-picking flow, or denies the permission it needs, the web page that asked for a picture from native code never gets any response and is left waiting. Both cases should report a failure back to the page, so it can recover or tell the user.

At the moment there are two dead ends in GetPictureFromNativeAction. The first is the cancel handler: it cancels any pending request and then returns without calling anything. The second is the permission check. When IPermissionApplyService reports a denial, the code only shows a dialog, and the existing comment says as much. Because of that, the page's JavaScript callback never fires in either case. Success reports back, but cancel and denial do not.

I'll reuse what the class already has rather than add a new result path. In the cancel handler, I call callBackFail() after request.cancel(). In the denial branch, I call callback.onFail() with a null check, the same guard used around the callback elsewhere. I put it before the dialog so the failure is reported whichever dialog path is taken. Both dialog branches stay as they are. I also update the comment to say that denial now runs onFail as well as showing the dialog.

I still need to check that callBackFail() and onFail don't end up firing twice for the same request, for example if the caller's onFail already calls callBackFail. Tests should confirm that cancel produces exactly one failure response, that denial calls onFail once, and that a null callback doesn't crash.